ViewUtils offers several overlapping helpers for finding a view by ID inside an inflated layout, such as findChildViewById and findChild, and fragments call different ones. Every binding should use one shared lookup so the code is consistent and easier to maintain.

In EditEducationFragment the binding code looks up edit_education_btn and then edit_education_rv under the root view through ViewUtils.findChildViewById. It keeps the ID being looked up in i, so the exception at the end names the first view that is missing. Other fragments call the same lookup under a different name: ChatsFragment uses findChild. I am moving every call site to a single helper, findDescendantView. The name says more clearly that the search probably covers the whole subtree, not just direct children. Keeping both old names as aliases would leave the same inconsistency in place.

In this file only the helper name changes. The null checks, the update of i, the cast of the root to NestedScrollView and the ScrollListBinding constructor stay as they are. ProfileMenuFragment, EditProfileTabsFragment, PeopleDetailFragment and ChatsFragment need the same change. Any remaining callers of the old names still need a search. A test should check two things: binding a correct layout returns the button and the list, and a layout missing a view throws an exception naming the first missing ID.